The tunnel deformation class exposes two accessors whose names are misspelled: the tunnel length getter and the segment length getter both say "Lenght" instead of "Length". Every caller has to repeat the typo: the tunnel itself, the goals, the camera, enemies, the game context and tests. It makes the API look careless, trips up anyone who types the correct spelling, and hurts searching. I want the getters spelled correctly (getTunnelLength and getSegmentLengthInTunnelX, since callers must use those names) with every use updated. Behaviour must not change at all.

TunnelDeformation has two small getters. getTunnelLenght returns the tunnelLength field. getSegmentLenghtInTunnelX returns one over getNumSegments(). Their field and local names are spelled correctly, for example tunnelLength in the deformation and segmentLengthInTunnelX as a local in Tunnel. Only the method names carry the transposed letters, so the misspelling is limited to those two method names, and that is where the fix goes.

In Tunnel the getters are used in four places. The enemy and goodie counts are density times tunnel length, truncated to int. Both shader modifiers pass the length as the u_len uniform. The visible window code snaps its front to a segment boundary and backs off half a segment, and it also pulls the front back by the camera's world distance times the segment length when a TunnelFollowingCamera is active. The collision check compares distance against 1f / tunnel length. Each of these only needs the call renamed. The arithmetic, the Math.max(0, front) clamp, the truncation and the order of the collision conditions all stay exactly as they are.

I am renaming outright instead of adding correctly spelled methods and deprecating the old ones. Both getters are one-liners, and every caller is in this codebase: the goals (TimeRestrictionGoal, LongestSprintGoal, ChallengeGoal, DontHitWallSurvivalGoal), GoalProgress, GameContext's time estimates, TunnelFollowingCamera, Enemy and RoundRulesTest. Keeping both names would leave the typo in the API indefinitely and gains nothing when I can update all the call sites together. I still need to search the rest of the project for any remaining "Lenght" callers, including other modules or platform launchers, because a missed one breaks the build.

Shaders are a separate concern from the Java rename. The uniform names u_len and u_fromTo are strings inside the GLSL sources and are unaffected, so the shader files need no edits. Reflection or string lookups of these method names would be the only way a rename could fail silently. I doubt any exist, but the project-wide search should confirm it. Comments that mention the length, such as the GoalProgress example of 0.4 × 500 − 300 and the LongestSprintGoal 400 × 0.03 × 2 example, describe values, not method names, so they stay.

There are no edge cases in behaviour here. The getters return the same expressions as before. A zero tunnel length still divides by zero in the collision threshold, and zero progress still makes estimateRemainingGameTime infinite or NaN, as its comment says. I am not touching those in a rename.

For tests, the existing RoundRulesTest helper len() just switches to the new name. Once it compiles, that test already pins the tunnel length path through GameContext. If I add anything, it would assert that getTunnelLength returns the configured length and that getSegmentLengthInTunnelX equals 1f / getNumSegments(). Mostly, though, compilation of the whole project is the real check that no caller of the old names is left behind.